On the admin app-pages screen, after a page is dragged to a new position and its visibility toggle is tapped, the wrong page can end up greyed out or flagged inactive. The page whose toggle was tapped should be the one that changes, so the list reflects what was actually hidden.

The visibility click handler in AdminAppPagesAdapter restyles the row directly, greying listTitle, listDescription and levelIcon with admindisabled or restoring adminBlack. It then flags the item with mItemList.get(lastPosition).setActive(...). After a drag, lastPosition probably still points at the slot the row held before the move, so the flag lands on whichever item sits there now. The full refresh that follows rebinds every row from the list, which wipes out the direct restyling and greys the wrong row. The fix is to flag lastItem, the item the handler already holds, instead of looking it up by an index that can be stale. Recomputing the position would also work, but using the item itself cannot drift.

In the test, right after the hide that calls hideAppPage and sets bm_active to "0", I let things settle and then check the rows. Row 0's listTitle text colour must equal admindisabled, and row 1's must not. That way a stale index would fail the test.